Every UI class loads its fonts by spelling out the asset paths "fnt/UTMDuepuntozeroBold.ttf" and "fnt/UTMDuepuntozero.ttf" inline. Swapping or renaming the typeface means hunting through every scene and popup. The font paths should be defined in one place so a change takes effect everywhere at once.

In PlayerFriend, fName is created from the bold font at size 18 and fLevel from the regular font at 16f, both white. Each passes its asset path as a literal string. The same two literals recur in PlayerWaiting, CreateGamePopup, UserInfo, HomeRoom, FinishPopup, UserInfoPopup, FriendsPopup and WaitingRoomPopup. A typo in any one of them would only surface at runtime as a failed asset load.

I'll put two constants, FONT and FONT_BOLD, on CaroConstants in org.prilatec.utils, next to the other shared game constants, and reference them from every call site. I'm not adding a shared font-loading helper, because sizes vary per screen and each class manages its own font lifecycle. Some callers pass -1 as the color, which is opaque white, so I'll replace that with Color.WHITE. Where a class doesn't already have them, I'll add imports for CaroConstants and android.graphics.Color. PlayerFriend already uses Color.WHITE, so only its paths change, and I still need to check that it imports CaroConstants. A quick check is that each screen still loads its fonts and renders its text in white.